The history list adapter's bindData takes its HistoryRecord as a vague parameter named obj, so the binding code reads poorly. It is one of several unclear local names across the app. Rename it descriptively so the code is easier to follow, with behaviour left exactly as it is.

In HistoryListAdapter, the view holder's bindData receives a HistoryRecord named obj. From it, bindData fills the title, artist, time and type views, and tints the type label's GradientDrawable background using Color.parseColor on Constants.getTypeColor(tabType). The name obj says nothing about what the value is. I will rename it to record, which matches its type. This goes with similar clean-ups in ScoreDetailActivity: tem becomes item, redId becomes resId, nat becomes bannerParent, and mAcivArtist becomes mActvArtist, since that field holds a text view.

The parameter is local to the method, so callers are unaffected. Java binds arguments by position, so no call site needs editing. The logic stays the same, and so do the documented failure cases: the background must be a GradientDrawable, and the colour string must parse. No new test is needed. Existing binding behaviour, meaning the same text and the same tint for each tabType, should still hold after a compile.